The store deep-link matcher no longer compiles. The shared Uri helpers it relies on (the https/app scheme checks and the mobile/desktop domain checks) are now called as functions rather than read as properties. StorePattern needs to work with that form so the app builds again. Which store links are recognised, and which store id is pulled from each link, must not change.

StorePattern reads isHttpsScheme, isMobileDomain, isDesktopDomain and isAppScheme as properties on the Uri. It uses them in two places: when deciding whether a link matches, and when choosing how to pull the store id out of it. Those helpers are now declared as functions, so property access fails to compile. The same migration probably reaches other callers. DeepLinkTracker, for example, makes the same switch for its scheme checks and for isFromExternalLink. I could add property wrappers to keep the old syntax, but that leaves two ways to ask the same question. Calling the functions directly keeps every call site consistent, so I'll do that.

This is meant to be purely mechanical. The path prefix and suffix exclusions, the case-insensitive "promoCode" check, the app-scheme rule (host "store", last segment not "promo") and the regex that takes the second group all stay exactly as they are. Only the way the scheme and domain are queried changes. A test should pin down the behaviour that must survive. An https link on a mobile or desktop domain under "/store/" matches. "/store/view/" and "/store/faq/" do not match. A path containing "PROMOCODE" in any case is rejected. An app link with host "store" and last segment "promo" is rejected. "/store/abc:shop1" still yields "shop1".